The codebase still casts every findViewById result explicitly, as in (TextView) view.findViewById(...), even though findViewById is generic and infers the target type. These redundant casts add noise, trigger lint warnings, and hide the real logic. Remove them project-wide without changing behaviour.

In the DailySaidActivity pager adapter, instantiateItem inflates item_viewpager_daily_said, then casts the lookups for round_imageView and tv_time to RoundImageView and TextView. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing. The same pattern appears across many activities and custom views, including CustomizedTabLayout's initView and various dialog and popup setups. I am dropping only the casts. Behaviour stays identical, because the declared variable type still drives the inferred type, and a wrong id or type still fails at runtime just as before.

One edge case: a cast still matters where the result is not assigned to a typed variable, such as when it is passed as an argument or has a method chained on it. There inference may not apply, so I leave those casts alone. An example is the (View) in showAtLocation. The project's compileSdk probably already targets API 26 or later, or the generic form would not compile, but that is worth confirming. A successful build is the main check. No behavioural test is needed beyond confirming that the screens still bind their views.